ChooseDeviceFragment_ViewBinding looks up its typed views through a class imported from `g0.c` with the single-letter method `Utils.c`. It is unclear what that class is or whether it belongs to the binding library at all. Only the `configBleView` lookup uses the readable `findRequiredView` name. The other view-binding classes have the same kind of `g0.c` references.

These bindings should run on ButterKnife's own helpers, with readable method names. Every required view should still be checked. A missing id or a wrong view type should still fail with the field name in the message, so the binding code can be read and maintained.

Today the constructor assigns six fields through `Utils.c(source, id, "field '…'", SomeType.class)`. The fields are `mVerticalTabView`, `mChooseDeviceRecyclerView`, `mScanDeviceRecyclerView`, `mChooseDeviceNestedParent`, `scanNoDevice` and `listRecyclerView`, and the class comes from `g0.c.Utils`. The seventh lookup, `configBleView`, calls `Utils.findRequiredView` on the same class. By its arguments, the one-letter `c` is a required, typed lookup. But its name says nothing, and the `g0.c` package is unclear. The comment above the lookups promises that a missing id or wrong type fails with the field name, and I want that promise backed by a known helper.

My plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` wherever `c` is used now. I keep the same ids, description strings and class literals, so the assigned fields and failure messages carry the same text. The `configBleView` call keeps its name. It will then resolve to ButterKnife's `findRequiredView`, and I still need to check that this matches the `(View, int, String)` form used here.

I don't want to keep the `g0.c` import and only rename its methods. That would leave the bindings tied to a helper whose behaviour I can't vouch for. The class already implements `butterknife.Unbinder`, so using the library's internal helpers keeps everything in one dependency.

The change also touches other binding classes, which I will handle together:
- `g0.c.c` and `c.c`/`c.b` become `Utils.findRequiredViewAsType`/`findRequiredView`.
- The click listener base `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`.
- `a()` overrides of the unbind method become `unbind()`, and Javadoc that mentions `a()` is updated.

Any remaining files with `g0.c` imports still need a look. A test should bind this fragment's layout and assert that each field is non-null and of the declared type. It should also assert that a missing id or mismatched type throws with a message naming the field, for example `mScanDeviceRecyclerView`.